The legacy home screen's notice ticker should show whatever notices the backend currently has. A newly published notice should appear as an extra entry carrying its own title, and we need that proven so regressions toward fixed content get caught.

The old HomeFragment test currently checks the ticker only by asserting that the ViewFlipper holds 2 children. That count probably just matches the seeded notices, so it would pass equally if the ticker content were hardcoded or cached. To prove the flipper is built from the notices endpoint, I'll insert a notice titled "积分商城上新" into the stub server's notices table before showing the fragment. Then I'll assert 3 children and read the third child's text_1. Checking a specific title is stronger than a count, since it ties a row to the view it produces.

I'll give the row an empty content, an empty image and popup 0, so it is a plain ticker item that should not trigger a popup dialog. I'll assert its position as index 2, which fixes that it lands after the existing entries. If the fragment sorts notices by create_time or another field, that expectation needs a look. I'll need the stubserver Db import for Db.obj. The grid counts stay as they are.